The RPC service interfaces mark their methods with single-letter annotations `f`, `j` and `h`. Nobody can tell from these what a method's route, serialization or common-params setting is. The annotations should have descriptive names so the service declarations can be read and maintained. Request behavior must stay the same.

In this file, `polishPrompt` carries three annotations from `com.bytedance.rpc.annotation`. The names `f`, `j` and `h` are unclear on their own, and only their arguments hint at what they do. `f` takes the "\$POST /path" route string. `j` takes a `SerializeType`. `h` takes a boolean. Other service classes use the same trio, so I plan to rename them everywhere together, to `RpcRoute`, `RpcSerializeType` and `RpcAddCommonParams`. Renaming in only some files would leave some imports pointing at names that no longer exist.

The annotation member stays `a` in every file. I don't rename it, so that each argument, the escaped route string included, is passed unchanged. I still need to check that the annotation declarations themselves get renamed and that any processor or runtime reading these annotations uses the new names. Otherwise routing and common params could silently stop working. This file should then compile with the new imports, and a test should pin down that a call to `polishPrompt` still posts JSON to the same path and still returns the InputStream the flow reads.